The Shipped orders tab reaches the host screen through the nullable, generically typed framework getActivity()!!, then calls BaseActivity helpers on it: checkConnectivity, defaultParams and isValidResp. That typing probably does not line up with those helpers, and it does not match how the other fragments reach their activity. The tab should use the shared typed activity reference, keeping its loading behaviour unchanged.

Today ShippedFragment calls getActivity()!! in onResume, in the visibility-hint refresh, when building the request map and when checking the response. It also passes a bare getActivity() into RetrofitCallback. The framework accessor returns the generic host type and can be null, so each call needs a force-unwrap. The helpers it relies on live on BaseActivity, so that typing probably does not match them. Other fragments, for example LoginFragment, simply use `activity` for showProgressDialog, defaultParams, isValidResp and for RetrofitCallback. I'll switch ShippedFragment to that same reference rather than casting getActivity() to BaseActivity at each call site. That keeps the fragments consistent and removes the `!!`. I still need to confirm how BaseFragment sets `activity` up and when it becomes available.

The behaviour itself stays the same. On resume with connectivity, page resets to 0 and syncCallEnquirires runs. The hint-driven refresh still fires only when isVisible && isVisibleToUser. The request still copies defaultParams and adds order_status "shipped", delivery_type "delivery" and pageno. The isVisible guard should keep the hint path from touching `activity` before the fragment is attached. A test should check that resuming while online reloads from the start, and that the request map carries those three filters.